When the credit screens hit an error, the message screen's button should take the user back to the credit home screen, and any other credit navigation to home should land there too, with the back stack cleared. Today those paths open a different home screen.

Right now the credit home route in Navigation builds an Intent for CreditHomeActivity and adds the clear-task flags when clearTask is set. I want it to target app.ui.onboarding.HomeActivity instead and keep the flag handling as it is. That screen gets its dependencies from the activity-scoped component, and ActivityComponent does not yet implement the home injector contracts. HomeActivity probably casts its component to one of them, so I add both app.credit.ui.HomeActivityInjector and creditbase.HomeInjector to the implements list. I also add injectHomeActivity, which sets activity.navigator from application.preferencesManager(). That follows the same injector pattern as injectSearchActivity and the rest, rather than having the activity look up its collaborators itself. I should check that preferencesManager() really gives back the type that navigator expects.

A Robolectric test should cover the whole flow. It calls NavigationHelper.showErrorDialog(caller, true) and checks that a MessageActivity is started while the caller is not finishing. On that screen, the label should be empty and the subtitle gone. Clicking message_button should then start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set.